Deleting a directory or computing its size can crash with a NullPointerException. This happens when the file listing for a directory comes back null, for example on an I/O error or when the directory can't be read. These helpers should skip such directories and carry on, not throw.

In FileUtils, deleteFile and getDirSize both call listFiles() once isDirectory() is true. They then loop over the returned array straight away. listFiles() returns null, not an empty array, when the contents can't be read. Common causes are a permission problem or an I/O error, and possibly a directory that disappears between the two calls. The enhanced for loop then dereferences null and the whole recursive operation aborts.

The smallest fix is to check each array for null before looping and treat a null result as "no children". deleteFile then still calls f.delete() on the directory, which probably fails quietly if it isn't empty. That is no worse than before and avoids the crash. getDirSize adds nothing for that directory and returns the partial total, so a reported size may undercount unreadable trees. A test could simulate an unreadable directory and assert that both methods return normally without throwing.